The material search screen's activity no longer fits the code around it. The voice-tab contract it implements, the search fragment it hosts, its presenter and the shared pager helper have all been renamed or reshaped. The activity still overrides the old method names and calls the old presenter accessors, fragment factory and fragment-lookup helper, so the module does not build. The activity needs to follow the new names while keeping its behaviour exactly as it is: tabs stay hidden until a non-empty search, tab selection works by id, and fragments on the pager are reused.

At present the activity implements the voice-tab contract with `tabBarVisible`, `getSearchContent`, `setCurTabById` and `initMenuData`. It reads and writes the query through `mPresenter?.getSearchContent()` and `setSearchContent(value)`. It builds pages with `MaterialSearchFragment.factory.newInstance(...)` and finds attached fragments through a free `getFragment(search_viewPager, supportFragmentManager, position)` helper. The fragment side now calls `getContract()?.setTabsVisible(...)` and `getContract()?.getVoiceTabName()`, and its own entry point is `onResult` rather than `search`. That tells me the contract has moved to `setTabsVisible`, `getVoiceTabName`, `selectTab` and `showVoiceTabs`, and the activity's overrides no longer match anything.

The fix is to rename the overrides and update the calls. I don't want to add adapter shims or keep the old names as deprecated forwarders. The fragment already speaks the new vocabulary, and two names for one operation inside the same module would only invite drift. The other call sites follow the same reasoning. The presenter's query is probably now a Kotlin property, so it is read and assigned as `searchContent`. The fragment's constructor lives on its companion as `MaterialSearchFragment.newInstance`. Fragment lookup becomes the `search_viewPager.getFragment(supportFragmentManager, position)` extension. The private `getFragment(position)` wrapper stays, so `getItem` and `onSearch` keep their shape. I still need to confirm the extension looks fragments up the same way the free helper did.

The bodies must not change. `setTabsVisible` still toggles `tabBar` and sets `search_viewPager.isEnabled`, so swiping stays locked while the tabs are hidden. `initData` still hides the tabs after asking for the creation tab list. `onClose` still hides both pager and tabs. `onSearch` still ignores empty input, so the pager, the tab bar and the stored query stay as they were. A non-empty query still goes to the presenter first and then to the current fragment through its `StringCallback`, before the tabs and pager are shown. `selectTab` still does nothing with no tabs loaded or an unmatched id. `showVoiceTabs` still prepends the "all" tab only when the list is an `ArrayList`.

Beyond this class, the contract interface and presenter need checking, since they are what the overrides must match. So does the fragment's callback interface, because `StringCallback.onResult` is what the activity invokes. Any other implementer of the voice-tab contract has to move to the same names, and so does any other caller of the removed factory or the free pager helper. The creation and music screens elsewhere probably sit on the same base classes and should be checked against the reshaped base APIs.

A test should pin the behaviour the rename must not disturb. An empty search leaves the tabs hidden, the pager disabled and the presenter's `searchContent` untouched. A non-empty search sets `searchContent`, forwards the text to the visible fragment and enables the tabs. Closing hides them again. `selectTab` with an unknown id leaves `currentItem` alone. `showVoiceTabs` prepends the "all" tab when given an `ArrayList`. A fragment becoming visible picks up the current query through `getVoiceTabName`.